Visibility calls across the customer and attendance views pass bare numbers like 0 and 8 to setVisibility, for example in the follower item view that shows the role line and info icon. Readers have to remember which number means visible and which means gone, and some files carry comments just to explain it. I want every such call to say VISIBLE or GONE by name, with no change at all to what the user sees. This matters because the numbers are easy to misread, and a wrong value would silently break show/hide logic.

In EnterpriseDistributableFollowerItemView, both setData and setMainText make mainTextLine visible with setVisibility(0). They then show or hide infoIcon with 0 or 8, depending on whether the two names are missing, equal or different. The logic itself is fine. The problem is only that 0 and 8 are opaque. Other views in the same area do the same, some through ViewUtils.setVisibility, and a few add comments such as "0 is View.VISIBLE" to make up for it.

I'll replace each literal with the framework constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Since those constants are the same integers, behaviour can't change. I'm choosing this over a project-wide wrapper helper or a show/hide boolean method. A new helper would add indirection and new names for no gain, while the framework constants are the vocabulary Android readers already know. This file already refers to View.OnClickListener, so View is probably already imported here. Files that don't yet import android.view.View, like InfoItem, need the import added. Where a comment only existed to translate a number, I'll drop it or shorten it, as in TopBarSearchView and CommonInputView. Comments that explain real behaviour stay.

The main edge case is mistranslation. 4 is INVISIBLE, and GONE collapses layout space. Every 8 must become GONE and never INVISIBLE, or rows that should collapse would leave gaps. I also need to keep the ternaries and the local int variables that feed setVisibility exactly as they are, and only swap the values. In AttendanceAutoCheckinOpenBannerView, the computed visibility is followed by an unconditional GONE. I'll convert that second call faithfully and leave its logic alone, since this is a pure readability change. Whether that call is intended still needs a look, separately.

A test should confirm behaviour is unchanged. In setMainText, an empty name should leave the icon GONE and the suffix empty. Equal names should give a GONE icon, and differing names a VISIBLE icon with a click listener. The main line should be VISIBLE in every case. A quick search for remaining setVisibility(0) or setVisibility(8) calls would confirm nothing was missed.